The move-hint search suggests swaps that don't actually create a match. If a chain already holds three equal elements somewhere, any swap in that chain gets offered as a valid move. Hints should only propose swaps where one of the two swapped elements ends up in the run of three.

The hint finder copies each chain's element types from `l.lanac` into `tipovi`. It swaps positions `i` and `j` in that copy, putting `e`'s type at `j`. It then scans the whole array for any three consecutive equal types below 20. Because the scan covers the entire chain, a run of three that already exists elsewhere passes the check, and the unrelated swap gets returned as a hint along with `e`'s coordinates and `smer`.

I'll narrow the scan to the windows of three that contain `i` or `j`. For each of those positions, the window starts from `max(0, p - 2)` up to `p`, bounded so `k + 2` stays inside the array. The `< 20` filter and the returned triple stay the same. I could instead compare the before and after states, but checking only windows through the swapped cells is simpler. It also matches what the swap can actually change.

A test should cover three things. First, a chain with a pre-existing triple where the swap forms no new one, which should give no hint. Second, a swap forming a run at either end of the chain. Third, a swap at index 0 or 1, where the window clamps to the start of the array.